The host app's handover listener never learns how a handover request turns out. Its onConnectionSuccess and onConnectionFailure are never called. It should hear success once when an agent takes over, and failure when a requested handover ends without an agent, such as when the user leaves the queue.

When the handover state changes, ChatManager updates the store with the agent's name and picture, and that is all. ChatKindlySDK.callHandover does store a handoverCallback next to the listener. As far as I can tell, nothing in the state-change path invokes it, so the listener's connection callbacks stay silent. The comment I'm adding there says handoverCallback reports success when KindlySDKConfig.kindlyDetectedHandover is set and failure when it is false. So in the changed-state branch I set the flag when newState is STARTED and then invoke the callback. I also invoke it whenever the previous state was REQUESTED, which covers a request that ends without an agent. A REQUESTED-to-STARTED change matches both conditions, but it still fires only once.

The flag is only ever set to true here. I need to check that something clears it when a handover ends. If nothing does, a later request that fails would be reported as a success. The test should drive one full takeover and check that connected reaches 1. It should then start a second request, leave the queue, and check that failed reaches 1 while connected stays at 1.